The VIP screen's view model no longer compiles against the shared pieces it depends on. The coroutine launcher in the base view model, the login check on the user manager and the repository's VIP purchase call now have different shapes. The VIP list, config list, user info and VIP purchase must still work as before, and the list loader should follow the same entry-point naming as the other list screens.

Right now `VipViewModel` passes its work to `launchOnUI` through the `tryBlock` named argument. It reads `BaseUserManager.isLogin` as a property. It calls `goodsRepository.vipGoodsBuy` with `buyCount` and `vipLevel`. The shared code has moved on from all three. `launchOnUI` now names its success lambda `block` (and its error lambda `error`, as `GoodsDetailViewModel` uses). `BaseUserManager.isLogin()` is a companion function backed by the stored login state. The repository method now takes `count` and `vip`. The error lambdas here are passed by position, so only the first argument needs its new name.

I'm adapting the callers rather than adding compatibility aliases in the base class or repository. Every other view model is being moved to the same names, and keeping two spellings would only leave confusion behind. I'm renaming `getList` to `getList_2` to match `ShopViewModel`, `GoodsDiyViewModel` and the store view models. The reason for that suffix is unclear to me, but the VIP fragment or activity that calls `getList` probably needs updating too, and that still needs a look.

The logged-out path should keep producing a default `User()`. The buy flow should still emit Loading and then Success with "购买成功". A test should pin down that `vipGoodsBuy` forwards `count` and `vipLevel` to the matching repository parameters, and that `getUserInfo` takes the default-user branch when `isLogin()` returns false.